The watermarking task class has a private helper called addWaterMark2, which suggests an older first version that no longer exists. Nothing in the class explains the "2", and the name makes readers look for a sibling method or wonder which variant is current. The helper should carry a plain name that matches the class and what it does. Comments that mention it need to follow the new name. While in the class, the small pixel-to-dp conversion helper could also drop its needless temporary variable. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the private method that draws the watermark onto a bitmap is named addWaterMark2. It returns null for null input, reads location without a check, and rebuilds exifInterfaceData before the save. The background work calls it in two places. One is when an in-memory bitmap is present: it scales this.bitmap and saves over imageFile. The other is when imageFile exists and the location coordinates are nonzero: it decodes the file, scales it, and saves. The suffix carries no meaning in this class, so I'm renaming it to addWaterMark, the name a reader would expect given the class is AddWaterMark.

The method is private, so the rename stays inside this file. I'll update both call sites and the two comments that refer to it by name: the one about location needing to be non-null and the one about decodeFile returning null flowing through to saveBitmapToFile. A method sharing the class's simple name is legal Java and reads fine, so I'm not choosing a longer name like applyWatermark. The listener interface and public methods keep their names, so callers see nothing different. In convertPixelsToDp I'll return px / (metrics.densityDpi / 160f) directly instead of assigning it to dp first. The arithmetic is identical.

No behaviour changes. The null-input path, the in-memory-bitmap priority, the overwrite of imageFile, and the exif rebuild all stay as they are. The quirks stay too: location is still read unchecked, and the repeated latitude/longitude condition is still there. Tests only need to confirm the code still compiles and that the watermarked output and the convertPixelsToDp result match what they produced before for the same inputs.